The getters in PrefsStorage carry a puzzling "2" suffix (getInt2, getString2, getLong2). This makes call sites across the SDK and its tests harder to read. Rename them to plain getInt, getString and getLong without changing what any caller reads or returns.

Today PrefsStorage exposes getInt2, getString2 and getLong2. Each opens the "com.jalsanex.nebulacxsdk.shared_prefs" preferences in mode 0 and returns the stored value or the caller's default. The suffix is unclear and signals nothing: it does not mark a second variant of any getter I need to keep apart. So I drop it and leave the bodies exactly as they are. The change is meant to behave the same, not to refactor.

Because this is a rename, every caller has to move with it. In PreferenceReader that means the property id (default -1), token and subdomain (default ""). It also covers IdGenerator's uuid, NebulaCore's session count seed, DeviceDataService, CoolingPeriod and the FeedbackFormTest assertion, plus probably other files the compiler will flag. The keys and defaults must stay byte-for-byte identical, or stored values would quietly read as absent. Existing tests should keep passing unchanged apart from the renamed call.